The review list on the details screen is driven by an adapter whose name, ReviewListAdapter2, says nothing about what it is for. Its append call is the generic addData, which hides that it adds a page of reviews. Alongside related cleanups that drop duplicate aliases and thin wrappers, the details screen should use an adapter and append method whose names say plainly that they hold the screen's reviews. Review loading and paging must behave exactly as before. The point is to make this code easier to read and safer to change.

Right now the details activity creates a ReviewListAdapter2 during setup, next to the RewardsListAdapter. When a page of reviews arrives and the list is non-empty, it calls addData on that adapter. It then calls listView.a with true only when more pages remain. The "2" suffix and the generic method name force a reader to open the class to learn that it is the details-screen review adapter. This is the same kind of confusion as the contentView field in the header, which only duplicates reviewIndicator, and the refresh wrapper, which only calls init.

I could leave the old class in place and add a forwarding method with a better name. That would just create another alias, which is the pattern I am removing elsewhere. So I switch the activity to DetailsReviewAdapter throughout: the import, the field type and the construction with this. I also append with addReviews. The empty-list branch and the pageTurn check stay untouched, so paging decisions do not move. Any other users of ReviewListAdapter2 or its addData method still need a look, so that nothing keeps compiling against a name that goes away.

A test should pin down that a non-empty page is appended to the review adapter. It should also check that an empty or null list leaves the adapter alone and calls listView.a(false). The paging flag should be true for page 2 of 3 and false for page 3 of 3 or a missing pageTurn. Refresh and load-more should still reach the review path whenever reviewIndicator is visible.